Reading only a sub-rectangle of a JPEG-compressed TIFF (through `setROI` on `TiffReader`) needs to produce exactly the pixels a full decode gives at those coordinates, with the requested height. Without that, callers cannot rely on cropping JPEG-compressed TIFFs.

The JPEG part of this test decodes the whole 32-pixel-wide image and samples every 37th pixel against the smooth source with a tolerance of 12. It then damages the strip's SOI marker to check error handling. Nothing checks a region of interest on a JPEG-compressed file. In that path the decoded strip probably has to be cut to the ROI's columns and rows, and an off-by-offset there would go unnoticed. I still need to look at how the producer crops decoded JPEG data and fix whatever is wrong there.

I want a test that opens a fresh reader on the same bytes, before they are damaged, and sets the ROI to Rectangle(3, 9, 20, 10). The origin does not sit on an 8-pixel block edge in either direction. The test asserts the produced height is 10 and that region pixel (2,3) equals full-image pixel (5,12), that is, index 12·32+5. The reader and decoder are the same, so the values must match exactly, with no tolerance.